The database interval-reading provider no longer builds. Its calls into the interval-reading DAO and the IntervalReading constructor pass named arguments that those signatures do not use: serviceLocationNumber, start, end, unitsOfMeasure, refreshedAt. Separately, when a downloaded reading has no flow direction, re-downloading its span probably does not clear the rows stored earlier, so the range ends up with duplicates. The provider should compile again, pass every value to the parameter it is meant for, and replace a re-downloaded span for direction-less readings the same way the TOU path already does.

The provider talks to the interval-reading DAO through named arguments throughout. It deletes the old rows of a span before inserting a download, fetches the max end time for a meter, reads monthly and yearly readings with and without the unbilled period, looks up the unbilled year row, and builds IntervalReading rows. Those names are serviceLocationNumber, start, end, unitsOfMeasure, unbilledSentinel and refreshedAt. The other side of each call uses serviceLocation, startTime, endTime, unitOfMeasure, unbilledTimeStamp and timeStamp. With named arguments in Kotlin, a mismatch is a compile error, so the file does not build as it stands.

The fix is to rename each argument at the call site to match the parameter it is meant for. I could instead switch to positional arguments, as the new InsertTouReadingsTransaction does for deleteIntervalReadingsForTouRequest and the IntervalReading constructor. Here, though, several neighbouring parameters share a type: start and end are Long, and serviceLocation, meterNumber, viewType, unitOfMeasure, industry and flowDirection are all strings. Named arguments keep a swapped pair from compiling quietly. Renaming the DAO parameters back to the provider's names is also possible, but the DAO and IntervalReading are used by the TOU path and probably elsewhere, so I adapt the caller and leave those signatures alone.

Two renames need care because they are not the same word. In the unbilled-period lookup, the single timestamp argument was passed as start, but it carries UNBILLED_YEAR_MILLIS, the sentinel for the unbilled year row. It belongs in unbilledTimeStamp. Likewise the yearly query with unbilled takes that sentinel as unbilledTimeStamp, not as a third bound. When building IntervalReading, refreshedAtMillis becomes timeStamp and the request's service location number becomes serviceLocation. externalBaseId keeps its name.

The delete before insert also has a behaviour problem. It passes reading.flowDirection?.name ?: "" as the flow direction. The TOU transaction uses (reading.flowDirection ?: FlowDirection.FORWARD).name for the same job. That suggests a reading with no flow direction is stored under FORWARD, though I still need to confirm this in IntervalReading. If so, a delete that matches the empty string never hits those rows, and a re-download of the span duplicates them. I switch the delete to the FORWARD default so it matches what gets stored. The read queries also build their flow direction with an empty-string fallback, but from a different variable, and I still need to check whether that needs the same treatment. The unchanged comment already covers the other edge: a reading with no reads skips the delete, so its older rows stay.

Beyond this file, the DAO's query parameter names must match the bind names in its SQL. Anything else calling these DAO methods with the old names will break the same way and needs the same rename. The TOU provider and its transaction already use the new shape.

A test should pin down the end-to-end behaviour rather than the names, since the compiler enforces the names. Insert a month of reads, then read them back by meter, flow direction and unit. A read outside the request's range should not be stored. Inserting the same span a second time should replace the rows, not add to them, including for a reading with a null flow direction. The yearly path should return the unbilled row when viewing the current usage year, and the max end time should reflect what was inserted. The new DefaultDatabaseIntervalReadingProviderTest, which runs against a real store, is the right place for these checks.